Every call to MyToast's show methods spins up a new background thread. That thread prepares its own Looper to show the toast and then sits in Looper.loop() for good, because nothing ever quits it. So each toast leaves a parked thread behind, and screens that toast often, such as validation messages on the report form, keep adding to them. I want toasts to appear exactly as they do now, with the same text, duration, layout and centering, from any calling thread. No thread should be left running once a toast has been shown.

Right now all four entry points work the same way: the one-argument and two-argument `show` overloads, `showCenter`, and `show(Context, String)`. Each wraps its body in `new Thread(...).start()`. Inside, the body checks `Looper.myLooper() == null`. On a fresh worker thread that check is always true, so it calls `Looper.prepare()`, builds and shows the toast, and ends with `Looper.loop()`. The existing comment already admits that loop() blocks until the looper quits and that nothing quits it. The leak is built in, one thread per call.

I could keep the worker thread and have it quit its looper after the toast's duration. That still means a thread per toast plus guesswork about timing. Toasts belong on the main thread anyway, and the main thread already has a Looper. So I'll post each body to `new Handler(Looper.getMainLooper())` instead of starting a thread. That also works when the caller is already on the main thread. For a main-looper post, `Looper.myLooper()` is never null, so `creatLooper` stays false and neither `prepare()` nor `loop()` runs. I'll leave that guard in place and just reword the comments so they no longer describe a worker thread. Removing the guard would be tidier, but leaving it keeps the edit small and harmless. The toast-building code inside each runnable stays untouched. The null-`mcontext` caveat in the doc comment still applies, so I'll update only the part about threading.

To test this, I'll use the report screen. Clicking submit before picking a unit should raise the "请选择受理单位" toast, which `ShadowToast.showedToast` can confirm. After that, no live thread's stack should contain a frame whose class name starts with MyToast's anonymous-class prefix (`MyToast$`). That is exactly the parked-thread case under the current code. I need `Msg.await` on the toast, because the post is asynchronous relative to the click.